IpInfoManager's two lookup threads are hard to read. One uses an int counter named i where a yes/no flag is meant. Both copy fields into throwaway locals such as str, str2, locationRelay, ipDetails2 and geoLookup2, which only alias values the method already holds. A reader has to trace these aliases to confirm that the relay gets the same ip, country and organisation that were just looked up. Please tidy both run methods so the intent is plain. Behaviour must not change: the same success rule, the same first-result-wins delivery under the lock, and the same arguments passed to the relay.

Right now the local-database runnable starts by taking ipDetails from localDetails. It sets int i to 0 and changes it to 1 only when the country name is non-empty after both lookups. The delivery block then tests i != 0. The two lookups read the address into str and str2 before calling InetAddress.getByName, but nothing else touches ipDetails.ip between fetching it and those reads. Inside the synchronized block the code re-reads relay into locationRelay and localDetails into ipDetails2, then passes ipDetails2's fields to onIpInfo. The second runnable does the same thing. It takes geoLookup from IpInfoManager.this.geoLookup, sets i from the country check, tests i right away, and re-reads the field into geoLookup2 for the call.

None of these aliases does any work. What makes them hard to read is the int flag, together with the re-reads that make it look as if a different object might be delivered. In the first runnable I replace i with a boolean, found, because its check sits apart from where it is set. In the second runnable the flag is set and tested back to back, so I drop it and put the synchronized block straight inside the country check. I also pass ipDetails.ip directly to both lookups, and call relay.onIpInfo using the ipDetails and geoLookup locals the methods already hold.

Re-reading the fields instead of using the method's local is the one point that needs care. Is there any chance localDetails or IpInfoManager.this.geoLookup gets reassigned while a thread is running? If it could, the old code would deliver the new object and the new code the old one. Nothing in these methods reassigns them. I still need to check elsewhere in the class that these fields are only set before the threads start; if so, this is purely a cleanup. I also need to confirm that reading the relay field without the local copy behaves the same.

Everything else stays as it is. The success rule still needs a non-empty country, and an organisation alone does not count. Region is still passed as an empty string from the local path. Each database and its stream is still closed by try-with-resources, and every exception is still swallowed. The SDK 24 guard still applies. resultDelivered is still checked and set under the same lock, so only the first result reaches the relay. The same alias cleanup happens in LocationRelay.onIpInfo, the fetch tasks and ServerConfigLoader. None of those need any change in how they behave.

A test should run each path with a stub relay. It should check that a found country delivers exactly the ip, countryCode, country, region and org values from the matching details object, with "" as region on the local path. It should check that an empty country delivers nothing. It should also check that when both threads succeed, onIpInfo is called only once.